The Serializer interface in package serialization is built on the project's own ValueDecoder, ValueEncoder and TypeDescriptor. Because of that it cannot work with the kotlinx.serialization encoders and decoders the rest of the code is moving to. It should speak kotlinx.serialization's Decoder, Encoder and SerialDescriptor so implementations can plug into that library directly.

Right now Serializer declares deserialize(ValueDecoder), getDescriptor() returning TypeDescriptor, and serialize(ValueEncoder, Object). Those types come from the local coding and descriptors packages. Other code is moving onto kotlinx.serialization, for example MissingFieldsException now extends kotlinx.serialization.SerializationException instead of SerialException. So a serializer that still expects the local coder types can't be handed a library Decoder or Encoder. The simplest fix is to change the three signatures to kotlinx.serialization.encoding.Decoder, Encoder and kotlinx.serialization.descriptors.SerialDescriptor, swap the imports, and keep the method names and the Object-based shape. I'm not keeping the old overloads beside the new ones, because that would leave two parallel paths to maintain.

Every implementer and caller of Serializer has to change with this. Those probably include any code still building ValueEncoder or TypeDescriptor instances, and I still need to check whether the coding and descriptors packages have other users before I retire them. A test should round-trip a value through one implementation using the library's encoder and decoder. It should also check that getDescriptor returns a SerialDescriptor whose fields match what serialize writes.